The department categories screen cannot be used as it stands. Its fragment still calls names that its own view model, navigation arguments, loading host, analytics tracker, list adapter and view binding do not offer, so the screen does not build. Under the category-discover A/B test, the compose page is also never actually drawn. I want the fragment working against the category classes as they are now. Both the list path and the compose path should load and show categories, navigate onward with the right breadcrumbs and arguments, and track page views on resume as before.

The fragment collects the view model's stateFlow and drives a loading host, a RecyclerView adapter and a compose view. It handles events by navigating to the brand page, web content, another categories page or one of two product lists. It builds breadcrumb arrays from its nav args. On resume it either redraws from data the view model already holds or starts a load, and then tracks a page view. Almost every name it uses for this is stale. The view model field is declared as an override, but the base class probably declares no such member. The nav args are read as title, categories and parentCategories, and the args classes actually expose parentName, crumbs and fullCrumbs. The A/B flag is read with get(), the cached data with cachedCategories, the tracker with categoriesTracker, and a load with loadCategories(). The fragment calls picassoImageLoader() as a function, and the navArgs import comes from the wrong package.

The plan is to follow what the surrounding classes now expose rather than adding shims back into them. The view model is getting public departmentsTracker, categoryNavigationAbTest, parentName, crumbs and mutableStateFlow, along with loadCategoryPage and onCategoryClicked. The binding is getting rvCategories and composeView. The adapter factory is getting a constructor that takes the image loader and click listener. The DI component is getting a provider for CategoriesViewModel. So the fragment reads departmentsTracker.analyticsUtils and coreTracker.trackPageView, categoriesData with categoryName, makeCategoriesRequest, and isExperiment() on the flag. Nav args are built with parentId, parentName, crumbs, fullCrumbs, isCategoryFirstLevel and newCategoryId, and the PLP args with dataId, category and categoryCrumbs. The analytics type for the product lists comes from event.browseBy. The extra boolean passed to navigate for the nested categories page goes away.

One real behavioural bug sits inside the compose branch. setLambdaContent constructs CategoriesScreenContent but never calls show(), so nothing composes and the title is never set from that path. Calling show() fixes both. CategoriesScreenContent forwards element clicks to the fragment's onElementClicked, so the fragment needs that method, delegating to the view model.

The loading host now comes from findNavigationHost, and its old calls hideLoading, showError, showLoading and hideOverlay map onto refresh, postDelayed, clearSelection and close. These names do not obviously say the same thing. I need to check each against the host's contract, especially that the error runnable still reaches a retry affordance and that close is what hides the overlay before navigating, so the overlay does not stay over the next screen. The brand-page args come from ChanelFragmentArgs under an alias, and that also needs a look to confirm its categoryCrumbs parameter matches what the brand route expects.

Some edge cases remain. When the flag is on and the held state is already ShowCategoriesCompose, it must redraw without loading. When the flag is off and categoriesData is null, a request must run. The adapter is attached only on the non-compose path. parentName on the view model is a non-null String, so the null check before department tracking can never fail. That makes the comment about tracking nothing when there are neither crumbs nor a name inaccurate now, and I should look at that rather than leave it misleading. The adapter is still created in onCreate, before the view exists, with viewModel::onCategoryClicked as the listener. That matches the new factory constructor's SubCategoryUiModel callback.

Tests should pin down a few things. collectCategories uses fullCrumbs when ignoreTitle is true and crumbs otherwise, and puts parentName first unless it is already present. The nested categories args set isCategoryFirstLevel exactly when the parent trail is empty. The page name is "jl:departments:" plus the crumbs joined with ":", or the lowercased department name. The compose state must actually render content and set the app bar title.